The dependency definitions expose a public database-opening helper and a public database-name constant on their companion object. They add surface area and an extra import to a class whose job is only to build objects by index. I want the database definition to open the database itself, with that public surface gone. Existing installs must keep opening the same database file so no user content is lost.

Today definition 5 calls `openDatabase(scope.androidContext())`. That companion function calls `Room.open` with a fresh `GenericTabletopRpgDatabase_Impl()` and the `DATABASE_NAME` constant, "generic_tabletop_rpg_database". The helper and the constant are each used once, in this same class, so far as I can tell. The `android.content.Context` import exists only for that helper's parameter. I could keep the name as a private constant. With a single use site, though, putting the `Room.open` call and the literal name straight into the `when` branch is simpler and matches how the other branches build their objects inline. This fits a wider cleanup that also drops other unused members elsewhere, such as `fromStatList`. `spellFilterModule` and the other definitions stay as they are.

The one edge case is the file name. If the literal differs at all from "generic_tabletop_rpg_database", Room creates a new, empty database and users appear to lose their imported content and tracked data. Before removing `openDatabase` and `DATABASE_NAME`, I still need to search the project, tests included, for any callers and point them at the DI-provided database. A test should resolve definition 5 and check that the database it returns is the one stored under that exact name, for example by writing a row and reading it back through a second resolution.